On the goods report screen, after the screen is recreated (for example, turned), picking a warehouse from the dropdown can load the wrong warehouse's report. The restored field text narrows the list, so the choice shown differs from the one used. Picking should always load the warehouse actually chosen.

Right now the item-click listener on cbWarehouse passes the click position i straight to viewModel.setWarehouse. That position counts within the dropdown as it is currently filtered, not within the full warehouse list. Normally nothing is filtered, because setText is called with false, so the two happen to agree. After recreation, though, the AutoCompleteTextView gets its text back, and that narrows the adapter to matching entries. Clicking the single remaining "Back store" entry then reports position 0, and the view model picks whatever warehouse sits first in its list.

The fix is to take the clicked Warehouse from the adapter's filtered view with getItem(i), find its index in the view model's warehouseList, and pass that index on. That keeps setWarehouse's index-based signature unchanged. The catch is that warehouseList is private today, so it has to become public. indexOf probably depends on the adapter returning the same instances the view model holds, or on Warehouse equality, and that is worth checking. A test should pick "Back store", recreate the screen, pick it again, and assert that the view model's warehouse name is "Back store" and that the residue list is empty.